When the photos home screen loads for a user who has not yet created a family, it still asks for the family's albums. That request cannot succeed and surfaces a "try again" style error on a screen that should just offer to create a family. Separately, opening the app from a family invite link does nothing on this screen. The link should lead to the join screen.

Today the reload path in PhotosHomeFragment calls PhotosHelper.reloadFamily() when family mode is off, and then calls PhotosHelper.reloadAlbums unconditionally. The family's albums belong to the family's user, and that user is known only once a family exists. So when PhotosHelper.sessionStateFlow holds FamilyNotCreated, the album load has nothing valid to ask for and probably ends in the error the user sees. I'll guard the call: reload albums when family mode is active, or when the session state is anything other than FamilyNotCreated. I'm not skipping reloadFamily, since that call is what discovers whether a family exists. The test in FamilyTest should pin down that, with no family, the invite/create button is shown and no visible text contains "try again".

For invite links, NavActivity will route App.instance.familyInviteLink to the Family tab. The home fragment then needs to react to the same flow and open the join screen. I'll launch a collector on viewLifecycleOwner.lifecycleScope beside the existing sessionStateFlow collector, so it follows the view lifecycle. I still need to check that the link is consumed once and is not replayed on every restart.